When a nested value inside a WeekDaySet (and similar marshallers) fails to parse with an IllegalArgumentException, the error is swallowed and reported as though the node name itself were unrecognised. That hides the real cause. Only a truly unknown attribute name should produce the node-name error. A nested failure should reach the caller.

Today attributeFromXml in WeekDaySetMarshaller calls Attributes.valueOf on the node name inside a try block that catches IllegalArgumentException. The same try also wraps the nested fromXml calls in the switch. So an IllegalArgumentException from a nested value is swallowed and leaves result false. The code after the catch then reports it as an unrecognised node, with the node name. The existing comment even admits that both cases are treated alike. The two sources need to be told apart. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from further in, so I rethrow it. A null attribute keeps the current "not recognised" path.

I prefer this to putting valueOf in its own try block because it touches the least code. The same pattern has to go into the sibling marshallers: WeeklyPeriod, AddrUpdReply, MapReply, and the rest. Their comments need updating too. One test should check that an unknown node name still produces the node-name error. A second test should check that a bad value under a known node surfaces the original IllegalArgumentException.